Creating an empty table with Ctrl+N in the table explorer passes its initial row data in the wrong shape. It hands over a flat list of strings where a list of rows is expected, so the new table does not fit the container's row model. Creating a table should pass correctly typed, empty column and row data.

In NewTable's key handler, the table name is "newTable". It calls tableContainer.setNewTableElement with two empty ArrayList<String> arguments and then refreshes the explorer. The second list is meant to hold row data. Elsewhere in this change set, rows are modelled as List<List<String>>; importData, for example, takes its rowData that way. So a flat list of strings is the wrong type here. It probably only compiles now because of loose generics on the container method, or it gets past them by chance. I'll make the third argument an empty ArrayList<List<String>> and import java.util.List.

I'm not changing the column-name argument, which stays a flat list of strings. I also need to check that setNewTableElement's signature declares List<List<String>> for rows. A test should press Ctrl+N, check that a table called "newTable" appears with no columns and no rows, and check that its row data is typed as a list of rows. Pressing Ctrl+N again reuses the same name, and the test should also keep that behaviour.